On the score screen, the list of directional insights can show stale scores. When a row is reused for a different direction, the corner score written by the earlier row stays, so one row can show two scores. Each row should show only its own score.

The insights adapter in ScoreActivity writes exactly one of the six corner labels (txtLeftTop through txtRightBottom), picked by scoreDisplayDirection. An unmatched direction writes none. Nothing ever clears the other five labels. When RecyclerView recycles a holder, the text from the previous binding survives. A row bound first for one direction and then for another therefore ends up with two filled corners. The fix is to blank all six labels at the start of each bind, before the if/else chain. That also covers the unmatched case, which should then show no score at all rather than leftovers. Clearing them in a view-recycled callback would be an alternative, but it misses rebinding a holder in place.

In ScoreTest, I create one holder through the adapter and bind it at position 0 and then at position 1. I then assert that exactly one of the six corner TextViews has non-empty text. This pins down the reuse path directly, without relying on scrolling to force recycling.